The response callback adapter names its parameters i, str, bArr, which hides what they carry: the HTTP status, the error code string, and the response body. The surrounding SDK code has the same kind of unclear names, such as numbered suffixes like HttpMethod2, initialize2 and put2. We want descriptive names so the error and success paths read clearly, with no change in behaviour.

Today onError in ResultCallbackAdapter takes (int i, String str, byte[] bArr). It builds ErrorJsonData from str and bArr. If ErrorJsonBuilder.toErrorCode finds a code in the body, it overwrites i and str with that code's HTTP status and code. It then calls errorCallback.onError with SakashoError.build only when i differs from API_CALL_CANCELLED's status. onSuccess converts bArr to a string before passing it on. The logic is fine, but the names make the reassignment and the cancelled check hard to follow. I'll rename the onError parameters to status, code and body, and the onSuccess parameter to data. I'm keeping the local variable body in onSuccess as it is. Status and code are reassigned, so they must stay non-final. Renaming is enough here and nothing needs restructuring.

This is part of a wider naming cleanup. HttpMethod2 becomes HttpMethod (and comments that mention it), initialize2 becomes initialize, getActivity2 becomes getActivity, and ResponseCache.put2 becomes put. Callers of those renamed public methods elsewhere still need a look. Tests should confirm unchanged behaviour: a recognised body code replaces the status and code; a 608 after replacement fires neither callback; and a success body arrives as a string.